The My Coupon screen opens empty. No coupons load until the user switches to another tab and back, or pulls to refresh. The first tab should show the user's valid coupons as soon as the screen opens.

The screen's code is also hard to maintain. It calls the stream, collection, tab, list, refresh and router libraries through short names whose meaning is unclear. It also still points at the old coupon API, coupon cache and theme drawable classes, which now live in the shared packages. It should use those libraries' ordinary public APIs and the current classes, and behave the same apart from the startup fix.

Right now onCreate calls bindViews, setupTabs and setupViews, and its comment says no coupon request is made there. setupTabs adds the valid tab first, and a TabLayout selects the first tab added. The selection listener is only registered later, in setupViews. So the callback that reads the tab text, looks up currentStatus in tabStatusMap and loads coupons never runs for the initial tab. Nothing else issues a request at startup, so the list stays blank until a later tab change or a refresh.

The simplest fix is to call requestMyCoupons(11) at the end of onCreate, after setupViews. I could register the listener before adding tabs. However, the reset path of requestMyCoupons touches couponAdapter and loadMoreListener, and both are only created in setupViews. Firing a request from inside setupTabs would reach them too early, so an explicit call after setup is safer. I still need to check that currentStatus starts as "valid". If it does not, the first request would go out without a status and would have to be set explicitly.

The rest is mapping each unclear call to its real API while keeping the meaning. The stream chains become Stream.of with map, filterNot, distinct, forEach and toList. The filter that skips coupons already held in couponInfoMap must become filterNot(couponInfoMap::containsKey), so cached entries are still excluded rather than kept. The brand chain filters out coupons with empty brand lists before taking the first ID, so that order stays. The h_2 maps become SparseArrayCompat with put, get and clear. On the tab listener, the three callbacks map to onTabReselected, onTabUnselected and onTabSelected. The status lookup belongs in onTabSelected, and the other two stay empty. The remaining mappings are direct: setText and addTab on the tabs, setDrawable on the divider, addItemDecoration and addOnScrollListener on the list, isRefreshing on the swipe layout, and ARouter's build, withInt and navigation for routing.

Imports change with this. ThemeDrawableProvider moves to the config.theme package. MyCouponApi becomes CouponApi, and CouponCacheHelper becomes CouponInformationCache, both under lib.shared.coupon. The pending-request key comes from CouponInformationCache's simple class name. It must be the same class on add, on success removal and on failure removal, or the progress dialog never dismisses. The reward detail, coupon redeem result and transaction search screens get the same stream and router migration, and further files probably need it too.

There are a few edge cases to keep in mind. Reselecting the current tab stays a no-op, so the new startup call does not double up with a tap on the valid tab. Store counts are loaded once per distinct coupon ID even when several of my coupons share one coupon. The detail route must keep passing the my-coupon ID under my_coupon_detail_coupon_id, not the coupon ID.

A test should pin down several things. Opening the screen sends exactly one my-coupon list request with the valid status and shows its coupons without any user action. Switching to history requests the invalid status. Coupons already in couponInfoMap are not fetched again. Duplicate coupon IDs trigger one store lookup each. After a pull-to-refresh, the spinner stops once all pending requests finish. Tapping a row opens the detail screen with the my-coupon ID.